The AI looks tab on the profile no longer matches its view model. The looks-fetching call it uses has been replaced, and its paging flag now reads the other way round. The factory provider also cannot be handed to the view-model delegate directly any more. The tab should again load a fresh first page whenever its view is created and append the following page on load-more.

Today ProfileAiLooksFragment gets its shared view model with activityViewModels. It passes ProfileViewModelFactoryProvider(4) straight in as the factoryProducer. Paging goes through fetchLooks: false when the view is created (first page) and true from loadMoreAction (following page). The view model now exposes fetchSurfaceArtLooks, and its flag asks for a fresh first page when true. Swapping the method name alone would therefore invert paging. Load-more would reset the list, and returning from the back stack would append instead of reload. So I pass true on view creation and false in loadMoreAction, and rewrite the KDoc so it no longer says true means the following page. ProfileActivity's refresh after ARG_REFRESH_AVATAR_LIST should keep passing true, which now really does reload.

For the factory, I wrap the provider in a lambda that calls invoke() and casts the result to ViewModelProvider.Factory. The same pattern is going into the other screens that use these providers, so this fragment stays consistent with them. The cast is checked only at runtime, so a wrong index would only fail at runtime. A test should pin down that the first load after view creation asks for a fresh page and that load-more asks for the next one.